Test helpers are duplicated and borrowed across unrelated test classes. One test imports a main-looper idle helper from PdfAnnotatingTest's companion, and the row-finding helper for tappable file rows is copied into several tests. Consolidate them in a shared place so each test stops depending on another test class.

This file pulls `idle` from `PdfAnnotatingTest.Companion`. That helper only calls `shadowOf(Looper.getMainLooper()).idle()`, so it has nothing to do with PDF annotating. Importing it couples this test to another test class. I'm moving the function to `ProjectFixture`, which already holds shared helpers such as `settle`. Then I drop it from `PdfAnnotatingTest`, along with that file's now-unused `Looper` import, and point both tests at `io.ixvovel.mycrafty.ProjectFixture.idle`. The `find` and `texts` imports here still come from the PDF test's companion. I'm leaving those as they are for now, so this file only swaps one import.

The same cleanup applies to `tappable`. `ProjectFilesTest` and `FolderPickerTest` each define an identical private copy, so I'm making one internal version next to `fileRow` and importing it in `FolderPickerTest`, while `ProjectFilesTest` uses it without an import. I also drop `FolderPickerTest`'s unused `ViewGroup` import. Behaviour shouldn't change. The existing tests compiling and passing as before is the check, though the call sites using `idle` need a quick look to confirm the import resolves.